The device search screen is hard to read and maintain. Its scan-pulse and scan-stop handler messages, the scan timeout and the Bluetooth-enable request code appear as bare numbers. Some local names mislead: the value read from the "intent_common_key" extra is called a request code, though it identifies the chosen goods or device, and a lambda parameter starts with a capital letter. I want these values and names to say what they mean, with no change in behaviour: the same timeout, the same codes, and the same id passed on.

Right now the activity reads the caller's "intent_common_key" extra, defaulting to 0, stores it in a local called requestCode, and hands it to mPresenter.selectDevice along with the picked device. That name suggests an activity-result code, but the file's own documentation says the value is the id for the chosen device, so I'm calling it goodsId. The no-result dialog's callback parameter is named SearchAgain, which reads like a type. I'm renaming it to searchAgain. The retry and cancel logic stays the same: startScan on retry, back otherwise.

The numeric values are the main work. I'm declaring them as top-level const vals next to the class. The four handler codes are consecutive, 65530 to 65533, three for repeat pulses and one for stopping the scan, so I express them as offsets from HANDLER_CODE_REPEAT_A to keep that relationship visible. The timeout is 30 * 1000 ms, typed Long because it goes into a delayed post. The enable-Bluetooth request code is 65484. Top-level constants fit better than a companion object here because other code in this file can use them directly. Probably every place that sends, removes or matches these messages, along with onActivityResult, should switch to the names. Each value must match the number it replaces exactly, or the handler would miss its own messages.

selectDevice's parameter name in the presenter probably needs the same rename, which still needs a look. Tests should confirm that nothing changes in behaviour. The scan should still stop after the timeout, retry should restart pulses and the timeout, the enable prompt's result should still be recognised, and the selected id should still arrive as the extra's value, or 0 when it is missing.